The role-selection "girl" fragment still imports its resource class from the old luckymoney.dianrong.com package. The app's resources now live under solmero.com, so it no longer builds. It should use the new package, and its layout and setup hooks should be callable from outside the fragment hierarchy.

RoleGirlFragment imports R from luckymoney.dianrong.com. Every resource it touches comes from that class: the fragment_role_girl layout and the single_gender_girl1 to girl3 ids. The generated R now belongs to solmero.com, so that import no longer resolves. I could keep the old package name just for resource generation, but the rest of the app, including RoleBoyFragment, RoleMainFragment and LuckyCandyFragment, is moving to solmero.com. Pointing the import there keeps everything consistent.

I am also widening getContentLayoutId and initViews from protected to public, as the sibling role fragments do. Java allows an override to widen access, so this probably compiles against BaseFragment without touching the base. It lets helpers outside the package call these hooks directly. How initViews looks up views, through getBaseActivity().findViewById, stays as it is. A test should check that the fragment inflates fragment_role_girl and that initViews finds the three girl image views.